In CategoryNews, the floating share button is held in a field named `imggg`. The name says nothing about what the view does. That makes the touch handling, the visibility toggling in the loader and the tests hard to read. The field should be renamed so it describes its role as the floating share control. This is a pure readability cleanup: behaviour, layout and the resource id stay exactly as they are.

Right now `imggg` is an ImageView bound to `R.id.imageView4`. It is hidden with GONE in onCreate and gets a touch listener that feeds events to `gestureDetector` (a `MyGestureDetector`). The AsyncTask's onPostExecute makes it VISIBLE once posts have loaded successfully, alongside hiding `pb`. So the view is effectively the floating share button. Nothing in the name says so, and a reader has to trace those three sites to learn it. I'll rename the field to `floatingShareButton` and update every use in this class: the declaration, the findViewById binding, the GONE call, the setOnTouchListener registration and the VISIBLE call in onPostExecute.

I could also rename the layout id `imageView4`. That would touch the XML and possibly other references, which widens the change for little gain, so I'm keeping the id as is. The field is package-visible, and CategoryNewsTest reads `news.imggg` directly. That test has to switch to the new name in the same change or it won't compile. Other classes might reference the field too, so I still need a project-wide search. No logic changes, so the existing test is still the right guard. It should keep checking that the button is visible after loading, and that a tap dispatched on it, once the double-tap timeout passes, shows `customShareLayout`.